Purchase receipts (type 1) skip the order choice today. After the quantity and section checks pass, or the user confirms the warning, the items go out at once. The received goods are never tied to the supplier orders they fill. Refunds already go through the order choice screen, and purchases should too. The storekeeper picks the orders, and the receipt is sent from there. The items that come back must still carry their ordered quantity and section configuration. The order screen should also warn at the same 30% difference this screen uses.

Right now the send button's click handler treats type 1 and type 2 differently. For a purchase it checks the items. If validateNum is above zero it calls showSectionNotConfig. Otherwise it calls SendItems(null) directly. Type 2 goes to CallActivity(headerKey), which opens ChooseOrderActivity, and the send then happens from onActivityResult. The warning dialog's yes button also calls SendItems(null) after checkConnection. So a purchase never reaches the order choice at all. The fix is to make both purchase paths call CallActivity(headerKey): the no-warning branch and the confirmed-warning branch. Purchases then end in the same place as refunds.

I considered keeping SendItems for purchases and attaching orders some other way. CallActivity already opens the order picker, and sending already happens from onActivityResult, so reusing that route is the smaller step. It also keeps one send path for both types. The checks on this screen stay in front, so the storekeeper still sees the "30%-р хэтэрсэн / 30%-р бага" or section-not-configured text first. With validateNum == 3 the dialog only changes its text, and the same yes button leads on to the order choice. While offline, the yes button still shows the connection toast and leaves the dialog open. When itemList is empty the click still does nothing.

The risk is in rebuilding the list from the returned data. That loop copies a fixed set of fields into new ItemInfo objects and adds them with AddItemToList, so the order is reversed. Today it drops order qty and section config. Those items probably feed the send that follows, and this change routes every purchase through that loop. A purchase would then lose exactly the fields the checks depend on. So I copy setOrderQty and setSectionConfig across as well and update the comment: only the box-barcode flag and info start unset now. Separately, ChooseOrderActivity warns at 20% while this screen warns at 30%. I align it to 30% so the two screens agree.

A test should sign in, open the purchase tile, and receive one item by boxes and one over its ordered quantity. Pressing send should show the 30%-over warning. Confirming should start ChooseOrderActivity rather than send anything. The test then picks rows, confirms that screen's dialog and feeds the result back. Finally it checks that the held purchase document exists and reflects the picked orders and the correct quantities.